The app generation loop stops early when a single application has no system code. When that lookup fails, the whole run should not end. The application should be logged as an error and skipped, and generation should carry on with the remaining applications, their forms and their portlets.

In AppGenEngine, the loop over the apps array takes each AppObject and calls GenEngineUtil.fetchSystemCodeForApp(gen, app). It then builds the list of form and portlet names and iterates over them, stopping early if the thread is terminated. fetchSystemCodeForApp can throw JavaGenException. Today nothing in the loop body catches that, so one application without a system code breaks out of the loop, and every application after it is never generated. Without the code there is nothing to pass on for that app's forms and portlets, so skipping the app is the honest outcome. A default code would not be.

I'll wrap only the lookup in a try and catch JavaGenException there. I'll write an error log entry with Logger.writeErrorLog that names the app and carries the exception, then continue to the next app. Catching more broadly, or around the whole body, would hide real failures in form generation. The code needs to be declared before the try so it stays in scope afterwards. A test should feed two apps, the first one lacking a system code, and check that the second one's forms still get generated.